When editing an event reminder, a time string shorter than 16 characters crashes the screen. Switching the reminder between a linked user and no user also leaves stale name, phone and car details on screen, with the wrong fields shown. Reminders should load reliably and show only what applies.

In this branch the code guards the display text with `time.length() >= 16`. But it then calls `time.substring(0, 10)` and `time.substring(11, 16)` outside that guard. Any non-empty time shorter than 16 characters therefore throws. My fix is to move the `date` and `hour` assignments inside the length check. For a short string, `date` and `hour` then keep whatever values they already had. That seems better than guessing a split on malformed input.

The user branch sets `userId`. On a valid id it calls `loadUserInfo()`. Otherwise it falls back to "0" without touching the views. For a real user, I'll hide `tv_event_remind_no`, show the phone and car containers, and blank the car text before the load fills things in. For no user, I'll reset `realName` and clear the name, phone and car texts. I'll also show the "no" label and hide the phone and car rows. A test should cover a short time string not crashing, and toggling from a linked user to "0" clearing the fields.